When I arrive at a place and other group members follow me, the geo event my phone sends reports processed_at as the group's configured processing setting. It should say the event was processed at the source, because I am the one being watched. The server and the followers need this field to be right so they know where the detection really happened.

In GeoDetectionManager, while the geo event is built, the code looks for the current user in interested-on and interested-by to fill in the observer fields. The comment there says that finding the user in those lists decides the observer fields. After that block, though, the code sets geoEvent.processed_at = geoConfig.process_at next to detected_by and CRUDOperation. So whatever the observer logic settles on is always replaced by the group's config value. That explains why a followed user's arrival never comes out as AT_SOURCE.

The simplest fix is ordering. I'll set processed_at from the config before the observer lookup, so the config value becomes the default and the observer branches can override it. I could instead keep the late assignment and guard it with "only if not already set". But processed_at is probably a plain int whose unset value is unclear, so that guard would be fragile. The edge case is a user in neither list: the observer fields stay unset and processed_at keeps the config's value. I'll update the comment to say so. detected_by, action_uuid and CRUDOperation stay where they are.

For the test, I'll sign in followed by Asha with the gym in the family group. If the user isn't already beaming, I'll start beaming. Then I move away and back onto the gym, and wait for the event to reach the server. The test should assert that processed_at equals GeoConfigDTO.ProcessingCriteria.AT_SOURCE.